The express-tracking query path in ExporgCon has leftover clutter. queryExpInfo builds a request parameter map, marks it for ordering and fuzzy matching, and then never uses it. In the Kdniao lookup, the paged carrier-mapping result has a name that makes it read like a single domain object. Both make the code misleading to read. Clean them up without changing how expresses are queried or what is returned.

In queryExpInfo I build a map with assemMapParam(request), and when it isn't null I put "order" and "fuzzy" into it. Then I call wlExporgService.queryExpInfo(expressType, expressNo, getTenantCode(request)) without that map. The map is dead work, and it suggests that ordering or fuzzy matching applies when nothing passes it on. I could thread the map into the service instead, but that would change behaviour and the service signature. So I'll delete the block and leave the call as it is. Whether assemMapParam has side effects on the request still needs a look, though it probably only reads parameters.

In the Kdniao method, the result of queryExporgExpPage is a SupQueryResult<WlExporgExpReDomain> named exporgExpReDomain. That reads like one domain object, but the code calls getList() on it. I'll rename it exporgExpPage everywhere it appears: the null-or-empty check that logs "exporgExp is null" and returns null, and the get(0).getExporgExpCode() read. FreightExpCon gets the same kind of renames (sup to goodsPage, wl to freightExp). A test only has to confirm that queryExpInfo and the Kdniao lookup return the same results as before for the same inputs, including the null case when no mapping exists.